When I open a video from a topic circle and swipe through the player, it stops at the last video the circle had already loaded. A circle with more videos than its first page never gives the player the rest, so people can't keep watching past that point. When the player reaches its last video and asks the topic circle for more, the circle should load its next page and the new videos should appear in the player. A test should lock this down so it doesn't quietly break again.

TopicCircleActivity has a loadMoreEvent method marked @Subscribe. Its comment says the player posts an event when it needs more items, and the method sets needPostMoreEvent so the next page gets forwarded as a MoreVideoEvent. The method takes no parameters, though. An EventBus subscriber is matched to events by the type of its single parameter. A method with none has nothing to match on, so the bus probably skips it or can't register it. Either way, the player's request never arrives, needPostMoreEvent is never set, and no next page reaches the player. That fits what users see.

The smallest fix is to give loadMoreEvent a parameter of the event type the player posts, Event.TopicCicleMoreVideoEvent. The body can stay as it is, since setting the flag and loading the next page is already the intended behaviour. I considered having the player call into the circle directly, or adding a new event, but the event-based wiring is already there and only the handler's signature is wrong. I still need to check three things: that the player posts exactly this event type, that nothing else calls loadMoreEvent with no arguments, and that the odd "Cicle" spelling matches the existing class name.

For the test in DiscoverJobsTest, I sign up an author and create eleven videos under one theme, "Weekend trips". I open the circle from TopicSearchActivity by tapping "#Weekend trips". In rv_topic_circle_list I wait for the adapter to hold ten items. The qualifier w360dp-h640dp gives a phone-sized screen, which ten items more than fill, so the grid shouldn't trigger its own load-more. I wait another 300 ms and assert the count is still ten. That rules out the eleventh item arriving by some route other than the player's request.

Next I click adapter position 1, since position 0 is the topic's header and the first video sits under it. I build NewVideoPlayerActivity from the intent that click starts. Then I scroll rv_new_video_list to position 9, the last loaded video, which should make the player ask for more. The test then waits for the player's adapter to reach eleven items and asserts eleven. That pins the full round trip: the player's request reaches the circle, the circle fetches its second page, and the video from that page ends up in the player.